The global repository holds a VibrationHelper, but its field is called mainCallback and its accessors are setToastHelper and getToastHelper. Nothing about it deals with toasts; it plays vibration effects. These misleading names confuse anyone reading the order dialog, confirm service or main tab code. The helper's field and accessors should be named for what it does, and every caller should be updated to match.

GlobalRepository stores a VibrationHelper in a field named mainCallback. It exposes that field through setToastHelper and getToastHelper. playTabEffect and notifyTabChanged both return early when mainCallback or tabController is null. Otherwise they call playEffect, with tabController.getMaxAttempts() in playTabEffect (only when the current tab is tab1) and the last tab position in notifyTabChanged. The type is right, but the names suggest either a generic callback or a toast utility. Callers make this worse by storing the result in variables named settings, orderHelper and timerHelper. I'm renaming the field to vibrationHelper and the accessors to setVibrationHelper and getVibrationHelper, and leaving their behavior alone. I'm not adding compatibility aliases for the old accessor names. Keeping them around would only preserve the confusion, and every caller is in this project.

Behavior stays the same. The null guards and the playEffect arguments remain as they are, and only the identifiers change. The callers I know of are OrderInfoDialog, Confirm1Service and two spots in MainTabActivity, and each needs to switch to getVibrationHelper. Whatever registers the helper through setToastHelper, probably in activity setup, also has to move to setVibrationHelper, and I still need to locate it. The compiler will flag any caller I miss. A test should check that a helper set through setVibrationHelper comes back from getVibrationHelper. It should also check that playTabEffect and notifyTabChanged still do nothing when the helper is null.